When the service-selection screen is opened for a stylist rather than a salon, it shows the wrong data. The service lists and the "about" description are always looked up among salons, so a stylist's services and description never appear. Also, the booking gender from a previous visit can leak into a new visit. Opening the screen for a stylist should show that stylist's own services and description. Salons should behave as they do today. Each visit should start with no gender chosen, so the booking does not carry a stale gender from an earlier selection.

In onCreate, ScreenSlideActivity adds two service fragments, FragmentSelectServiceViewPagerMale and FragmentSelectServiceViewPager, and hard-codes "MERCHANT" as the tree argument for both. getaboutSalon reads MERCHANT/id/SHOPDETAILS/description. Stylist data lives under a separate STYLIST root, with details under STYLISTDETAILS rather than SHOPDETAILS. Its services sit below that root too, for example STYLIST/<id>/SERVICES/MALE. So a stylist opened here finds nothing. The caller already passes a "stylist" int extra, and I read it as 1 meaning a stylist.

I'll compute a tree field once in onCreate from getIntExtra("stylist",0)==1, choosing "STYLIST" or "MERCHANT". I'll pass that field to both fragment factories and use it in getaboutSalon. In getaboutSalon the details child becomes STYLISTDETAILS or SHOPDETAILS to match. Because the extra defaults to 0, salon launches keep "MERCHANT" without touching their callers. An alternative is a separate stylist activity or a second pair of fragments. The fragments already accept a tree parameter, though, so parameterising is clearly the intended shape. The field has to be set before getaboutSalon can run. I still need to check where getaboutSalon is called relative to this point in onCreate, because a null tree would fail on tree.equals.

The static gender field is read at booking time and passed on as the "gender" extra. Because it is static, a value from an earlier visit survives into the next one. I'll reset it to null in onCreate next to the fresh singleServiceComponents list, so it clears along with the selection. The old doc comment says it is never assigned in this class. With this reset that is no longer true, so the comment has to change. The new comment says it is set by the first service chosen. That assignment probably happens where services are picked, and I need to confirm that code exists so the comment stays accurate. I also need to check whether the booking path tolerates a null gender when nothing sets it.

A test should launch the screen with stylist=1 for a stylist seeded under STYLIST. It should assert that a service stored under STYLIST/<id>/SERVICES/MALE is listed and that the STYLISTDETAILS description appears. It should also check that a launch without the extra still lists a MERCHANT salon's services. Finally, it should show that gender is null after a fresh onCreate even if an earlier run set it.